The app no longer compiles. The view-binding classes for ListCandidatesActivity, LoginActivity, MainActivity, DetailHistoryActivity, ActivityNetwork and others import and subclass butterknife.internal.DebouncingClickListener. No such class exists in ButterKnife. Each click binding needs to use the library's real debouncing listener so the project builds again. Rapid double taps on back, verify, login and navigation buttons should still trigger only one handler call.

Every binding class wires its clicks the same way. It looks up the view with Utils.findRequiredView, keeps a reference so unbind can clear the listener later, and sets an anonymous DebouncingClickListener whose doClick forwards to a target method such as onViewClicked. ButterKnife's internal package names this class DebouncingOnClickListener, so the import and every anonymous subclass fail to resolve. I won't write a local shim class under the wrong name, because that would duplicate library behaviour. The debounce is shared across all listeners, as the DetailHistoryActivity comment notes, and only the library class keeps that. So I will switch the import and each setOnClickListener to DebouncingOnClickListener, and update the comments that name the class.

The doClick(View) override matches what the binding classes already rely on, so the method bodies stay as they are. The overload choices stay too: the no-argument onViewClicked for the back and QR buttons, onViewForgotClicked for both login links. Other binding classes probably use the old name as well, so I need a project-wide search for DebouncingClickListener. A check should confirm the project compiles. It should also confirm that two quick taps on a bound view call the target method once and that unbind still clears the listeners.